The generated-style binding classes, such as TitleSubtitleBinding, take their binding component as a q1.k.e, a type whose meaning is unclear. They should accept the standard androidx DataBindingComponent, so callers and the data binding framework agree on one type, and the code is easier to read.

Right now the public TitleSubtitleBinding constructor takes a nullable q1.k.e. It passes that value to the FilterBinding superclass constructor and to ViewDataBinding.mapBindings, which maps 3 slots and sets up container and subtitle. mapBindings belongs to androidx data binding, so it probably expects a DataBindingComponent. That suggests q1.k.e is meant to be that same component under a name that is unclear. I want the parameter to say what it is, so I am switching the type to androidx.databinding.DataBindingComponent and adding the import. I am not adding a casting adapter, because that would keep the unclear type in the public signature.

The same swap has to happen in every sibling binding: TextBinding, HeaderBinding, StatusItemBinding, FrameBinding3, and the others. That includes the private three-argument constructors of those that have them, such as FrameBinding3. FilterBinding and the other base classes also need a look, because their constructors must accept the new type. Otherwise the super calls will not compile. The body stays as it is. A test should build a TitleSubtitleBinding with a null component over an inflated layout, and then check that container and subtitle are bound.